Every caller of RealmUtils.ReadFirst and RealmUtils.ReadById has to cast the result back to the class it just passed in, for example (RealmTrazabilidad) or (RealmKMS). The casts clutter the presenters and activities, and a wrong cast only shows up as a crash at runtime, not as a compile error. The read helpers should return the type that was asked for, so callers can use the result directly and the compiler catches mismatches. Behaviour, including a null result when no record exists, should stay the same.

Today the TraceabilityEndPresenterImpl constructor reads the first RealmUser and RealmEmpresa and passes them to User.fromRaw and Empresa.fromRaw, each wrapped in a cast. It also loads the RealmTrazabilidad for idPlanificacion the same way. Later reads in the class, the stored record copied over before this.traceability is replaced and the ProcesessPlanifications lookup, repeat the pattern. The helpers probably return a general Realm base type, so the Class argument never reaches the return type. That is why every call site has to restate it.

I could leave the casts alone or add one read method per model, but neither fixes the real gap. The Class argument already names the type, so the cleaner fix is to make ReadFirst and ReadById generic in that class and return it. That change lives in RealmUtils, which I still need to look at when I edit it. After that, the casts here become redundant and I drop them. Inference has to give fromRaw the exact RealmUser and RealmEmpresa types it expects. ReadById must still return null when nothing matches. This presenter relies on that for the stored trazabilidad, and KmsEndPresenterImpl's comment relies on it for a missing km record.

The same cleanup applies to TravelProcessesActivity, KmsStartPresenterImpl, KmsEndPresenterImpl and KilometersDetailPresenterImpl, and to any other callers I find by searching. Leftover casts would still compile, so the search is about consistency rather than breakage. Tests should pin two things: that ReadById returns the matching record typed correctly, and that it returns null for an unknown idPlanificacion. ReadFirst should return the single stored user or empresa.